When the username lookup during sign-in fails, the login screen stays stuck. The login progress indicator keeps running, and the done, reset-password, auth, register and Google buttons stay disabled. On failure nothing should be saved, the pending login feedback should stop, and all those buttons should be usable again so the user can retry.

The error callback `a(d_2 error)` on `UsernameLookupListener` is empty today, and its doc comment says errors are ignored and nothing is re-enabled. Some other part of the login flow probably disables the buttons before starting the lookup and schedules the Wi-Fi check task on the fragment's handler. So a failed lookup leaves the screen frozen with the buttons inert and that task still pending. The fix is to undo that state in the error path. I remove the pending `getWifiCheckTask` callback from `getHandler` and call `setEnabled(true)` on the done, reset-password, auth, register and Google buttons, all reached through `this.parent.host`.

I still need to check that `AuthFragment` exposes static accessors for the handler, the Wi-Fi task and each button. Any that are missing have to be added next to the existing ones. I keep the error path from writing anything. The doc comment also needs new wording. A test should force the lookup to fail, then check that every button is enabled and the Wi-Fi check task no longer runs.